The search screen's playlist results are wired to a separate playlist holder, not to the search tab that owns them. Playlist and video results should hang off the one search tab, so that appending a playlist result notifies that tab's playlist list. This keeps search results consistent.

At present NotifyInsertRunnable keeps a PlaylistHolder. When it runs, it calls notifyItemInserted on that holder's adapter, passing the last index of the holder's items. The search screen now lives in SearchFragment, which holds both the video list and a PlaylistSearchFragment for the playlist tab. Its static getAdapter and getItems hand back that child fragment's adapter and items. So I retarget the runnable's field and constructor to SearchFragment and keep the same static-accessor style. Most of the other helper classes use that style too; ItemClickHandler is moving the same way.

I could have reused the generalized InsertNotifyRunnable, which takes an adapter and a list. But that would mean changing every call site's arguments instead of just the owner type. The runnable still reports only the last index, so exactly one playlist must have been appended; on an empty list it would pass -1. The places that build this runnable probably still pass a PlaylistHolder and need updating. A test should check that after one append the adapter sees an insert at size − 1.